The "do you like this article?" prompt at the bottom of the article detail screen often never appears, even when the reader has scrolled all the way down. The end-of-article check should fire reliably at the bottom of the content so that readers are actually asked for feedback.

Right now the scroll handler computes the content height as getContentHeight() times getScale(), a float, and the visible bottom as getHeight() plus getScrollY(). It calls showAskIsLikeFragment only when the difference between them is exactly zero. When the scale is not a whole number, the scaled content height almost never lands on the same integer sum, so equality fails and the prompt is missed. I'll relax the test to treat anything less than one pixel of remaining content as the bottom.

I'm choosing "less than 1" rather than rounding both sides. It also covers a negative difference, which can probably happen from overscroll or rounding. The handler can then fire on every scroll event at the end, and that was already possible. The comment says showAskIsLikeFragment guards against duplicates, though I still need to confirm it does. I'll update the comment to match. A test should cover fractional scales, an exact match, and a near-bottom position more than one pixel away that must not trigger.